The additions screen (the `Adicionales` activity) has a lot of dead work in its network response handlers and selection dialogs. They build `Header`, `Header_dos`, `Content`, `Content_dos` and `GrupoDeSubcategorias` objects that are never used. They compute sizes that nothing reads. They run empty loops. All of this makes the parsing code hard to follow and noisy for lint. I want these handlers and dialogs cleaned up so that only the work that matters remains: creating the buttons, filling the option lists and logging. What the user sees and selects must stay exactly the same.

Each of the three `onResponse` handlers walks the JSON array. For the first two entries it looks for keys such as "adi"/"adiunico", "adidos"/"adiunicodos" and "aditres"/"adiunicotres". When a key's array is empty, the code builds a `Header` or `Header_dos`, sets its title and then drops it. When the array is not empty, it builds another header the same way, and then does the real work: it creates the button, sets its text and id, and wires it up. Later, the loops that fill `list` through `list5` also create a `Content` or `Content_dos` per item with text1 and text2 set. Before those loops, the code allocates an `ArrayList<GrupoDeSubcategorias>` and a `GrupoDeSubcategorias`. None of these objects ever reaches a field, an adapter or a view. The `size` local at the top of each handler is never read either.

The dialogs `showSelectColoursDialog_unico`, `_tres` and `_cinco` read the length of `adi_array1`, `adi_array3` and `adi_array5` into `count`, then loop over it with an empty body. That has no effect. One difference to keep in mind: if one of those arrays were null, reading its length would throw, and removing the read drops that throw. I'd rather not depend on an accidental crash. Whatever the dialog body does with those arrays afterwards still behaves as it does now.

I'll simply delete the dead code rather than try to make use of it. Hooking the header and content objects into some adapter would be new behaviour, and I don't know what those classes were meant for. I also have to remember that the constructors or setters of `Header`, `Content` and the others could have side effects. Before I remove their uses, I need to check those classes and confirm they are plain holders. If their only callers are here, they may become unused. I'll leave them alone for now and note it.

In the first handler, the empty-array branch does nothing except build a discarded header. So I can flip the condition to `array.length() != 0` and drop the else, keeping the `titulo` local that the button's listener probably captures. The second and third handlers log "Entro a borrar..." in their empty branch. There I keep the if/else and only remove the header lines from each side. That keeps the log output unchanged. `titulo` has to stay declared in the non-empty branch because the click listeners reference it.

The edge cases are empty arrays and a response with fewer than two entries. Neither changes: an empty array still creates no button, and the `i == 0 || i == 1` guard stays as it is. I'll also check the imports. `ArrayList` is probably still used by the lists, but the imports for the header and content types may no longer be needed, depending on what else in the file uses them.

For testing, the thing to lock down is that the visible behaviour is the same. Feed each handler a response with a non-empty "adi" and an empty "adiunico", and with both non-empty. Assert which buttons exist with which ids and texts. Assert that `list` through `list5` contain "nombre + $precio" strings in order. Then open each selection dialog and confirm it lists the same items and that the selection gets recorded.